The composable lambda bodies, such as TranslationCard and its sibling card and content classes, implement opaque interfaces with unclear names and single-letter methods (`i`, `j`). They should implement Kotlin's standard function types with `invoke`, so that code reads clearly and interoperates with Kotlin callers.

At present TranslationCard implements the interface es0, and its three-argument entry point is the method `i(receiver, param, arguments)`, which switches on `tag` to choose a branch. Other three-argument bodies follow the same pattern: CardBody, KeyTermsContent, SearchContent, and the lambdas in Templates. The two-argument bodies implement ds0 with `j`. These names say nothing about what they are. The shapes already match Kotlin's Function3 and Function2 interfaces, whose single method is `invoke` and returns Object. Replacing the custom interfaces with the standard ones keeps every call site's arity and erased types the same.

For TranslationCard, I change `implements es0` to Function3, rename `i` to `invoke`, and import the interface. The body stays as it is, so the tag dispatch and the casts behave as before. The same swap has to happen in every class and cast that uses es0 or ds0, including fields typed ds0. Anything that still calls `.i(...)` or `.j(...)`, or casts to es0 or ds0, probably needs a look. A test should check that each tag still renders the same content when the body is invoked through Function3.